The video player activity sets up track selection with classes whose names are unclear (`e.g.b.a.k.d_2`, `e.g.b.a.k.a_2.a_3`, `e.g.b.a.k.k_2`), even though it already imports ordinary ExoPlayer classes for DASH and SmoothStreaming sources. This makes the player setup and the tracks-changed callback hard to read and maintain. It should use ExoPlayer's standard track-selection API for the selector, its adaptive factory and the track-selection argument of the callback, with playback behaving as it does now.

Right now the `trackSelectionFactory` field is typed as `e.g.b.a.k.d_2`. During player setup it is built from `e.g.b.a.k.a_2.a_3`, which wraps `bandwidthMeter`, and then passed to `w.a` along with `i_2` and `e.g.b.a.g_2`. The `a(TrackGroupArray, e.g.b.a.k.k_2)` override is empty. From the way they are used, these three classes are probably a track selector, an adaptive-selection factory and a selection array. So I'll switch the field to `DefaultTrackSelector`, build it with `new AdaptiveTrackSelection.Factory(bandwidthMeter)`, and change the callback's parameter type to `TrackSelectionArray`. The three imports go next to the existing dash and smoothstreaming ones.

The real risk is type compatibility. `w.a(...)` still takes the selector, and it has to accept a `DefaultTrackSelector`. The listener interface that declares `a(TrackGroupArray, ...)` also has to use `TrackSelectionArray`, otherwise the `@Override` stops compiling. Both still need a look, and they probably depend on changes elsewhere. Because the field is public, I'll also search for other code that reads it as the old type. I'm keeping the field name, even though it now holds a selector and not a factory, to avoid touching callers. A test should check that the player initialises, plays an adaptive stream, and that the track-change callback still fires without error.